The statistics code has two fragile spots. When appending a record to the upload file, a failure partway through the write leaves the file stream open, which leaks file handles over time. When building a MiaoZhen tracking URL, reading the device ID without the phone-state permission throws and aborts the whole report. Both paths should fail quietly: always release the file, and fall back to no IMEI.

In the file-append path, a FileOutputStream is opened in append mode and wrapped in a UTF-8 OutputStreamWriter. Then the record and a CRLF terminator are written, both flushed, and fos.close() is called as the last statement. The surrounding catch swallows every exception. So if the write or a flush throws, close is skipped and the descriptor leaks. Moving the writing into a try and closing fos in a finally fixes that. I keep the existing outer catch so callers still see no exceptions, and I keep the CRLF convention exactly as it is, because readFileUpload depends on it. Closing fos instead of the writer is fine because everything has already been flushed by then.

In the URL path, telephonyManager.getDeviceId() needs READ_PHONE_STATE. Without that permission it throws SecurityException, which escapes the IMEI substitution. I catch only SecurityException and leave IMEI null. The existing null/empty check then leaves the __IMEI__ placeholder in the URL, which is already the documented no-IMEI behaviour. A test should deny the permission and check that the URL is still built with the placeholder. A second test should make the write fail and check that the stream is closed.